The startup screen no longer compiles against the current shared modules. The navigation library is referenced under a package name that no longer exists. The sign-in screen and the logout button are exposed differently by the injection layer now. The startup screen needs updating so it builds and still shows the same sign-in and logout behaviour.

The startup screen imports navigationHandle and replaceRoot from a dev.zalvator.core package. The navigation library now lives under dev.enro.core, so those imports have to point there instead. The sign-in screen is imported directly from app.injection. The logout content inside the button is obtained by calling LogoutButtonHolder.getLogoutButtonLambda() and invoking the result. The injection module has probably been reshaped. SignInScreen is now reached through a SignInScreenHolder object, and LogoutButtonHolder exposes a logoutButtonLambda property rather than a getter function.

I'm taking the smallest route: I repoint the imports and read the property. The call sites stay unchanged apart from that accessor. Keeping the SignInScreen name via the nested import means its usages in this file need no edits. Other screens that use the old zalvator imports or the getter probably need the same treatment, and I should search for them. A check that the screen compiles and that the logout button still renders its injected content is enough to confirm behaviour is unchanged.